When the Meizu push path answers a getTags query, it passes on only the first tag name, even when the subscription status lists several. It also reports status 0 whatever code the status carries, so a failed query looks like a success. Callers should get every subscribed tag, as the Oppo path already gives them, and a failed tag query should be reported as -1.

In MeizuPushReceiver's tag-status handling, the code clears the getting-tag flag so that each query is answered once. It then checks only that subTagsStatus is non-null and adds tagList.get(0).getTagName() to the result. As a result, multi-tag subscriptions are cut down to one tag. Also, the status code is never read. A failure response with a null or empty tag list still comes out as 0 with null. Only a null status gives -1. I'll loop over the whole tag list, the way OppoRegister.onGetTags already does. I'll also require BasicPushStatus.SUCCESS_CODE to equal getCode() before treating the status as a success, and send anything else to the -1 branch. I'm keeping the existing behaviour where a successful but empty list is reported as 0 with null, and I'll reword the Oppo comment so the contrast between the two paths still reads correctly.

The existing MeizuTagsTest pins the first-tag behaviour. Its status never sets a code, so once the code check is in place it has to set SUCCESS_CODE. Otherwise the first query would fall into -1. The test should then expect "0:[101010100, 101020100]", followed by "-1:null" for the second delivery, which has a null status. A failure-code case would also be worth pinning.